If reading the custom template records fails, for example on a SQLite disk I/O error, the error from the template list subscription goes unhandled. This happens on the custom swap home screen, on the home custom tab, and on the home face swap tab. The unhandled error reaches RxJava's global error handler and can crash the app. A failed read on any of these screens should be absorbed quietly rather than taking the app down. A test should cover the home screen and the home custom tab.

Right now CustomSwapHomeActivity, HomeCustomFragment and HomeFaceSwapFragment each subscribe to CustomTemplateRepository.getInstance().getAllTemplates() with only a success consumer. It runs on Schedulers.io() and is observed on the main thread. When the Room-backed read errors, RxJava has no onError to call. It wraps the failure as OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default rethrows it on the thread and kills the process. The cause is the same in all three places, so each subscription needs an error consumer.

The least intrusive fix is a second argument to subscribe that logs, here Throwable::printStackTrace. This leaves the empty or previous list state untouched. I could map errors to an empty list with onErrorReturnItem, but that would make a read failure look like "no templates" and could trigger empty-state UI or later logic on false data. Logging keeps behaviour the same except that the app no longer crashes. A later retry or user-facing message can build on this.

The test installs RxJavaPlugins.setErrorHandler collecting into a list and makes the fake dao's table emit a SQLiteException. It then creates the activity. Creation still throws an IllegalArgumentException once observeData reaches GenerateTaskPoller, but that happens after the list has been requested, so the subscription is made. It also hosts HomeCustomFragment in a plain AppCompatActivity, idles the main looper so the main-thread delivery runs, and asserts that nothing reached the global handler. HomeFaceSwapFragment gets the same fix, but this test does not cover it.